On the coupon/event selection list, each row has a help text ("查看说明" on coupon rows). Tapping it should record the "P-010-021" stats event and open that coupon's or event's help page in the app's in-app web view. Right now the adapter hands these taps to two helper classes with unclear names, kept apart from the adapter. It is hard to tell from the adapter what a tap does, and the wiring is fragile. The adapter itself should define this behaviour so it is readable and reliable for both coupon and event rows.

In `getView`, the adapter handles two kinds of row data. For a `DiscountCouponModel` it fills in the description and title, then sets a click listener on `helpTextView` built as `new AHSSelectCouponEventAdapter$1(this, model)`, and labels the view "查看说明". For an `EventModel` it does the same with `new AHSSelectCouponEventAdapter$2(this, model)`. Nothing in the adapter says what those two classes do. Their names are unclear, and the adapter is tied to whatever they contain, so I want the click behaviour written next to the code that uses it.

The intended behaviour is small and the same for both kinds of row. Report `StatsHelper.reportEvent(context, "P-010-021")`. Then start `DisplayUrlWebViewActivity` with an `Intent` whose "url" extra is the model's `getHelp()` value, using the adapter's context. I'll add two static nested classes inside the adapter that implement `View.OnClickListener`. Each keeps the same constructor shape as the calls it replaces, taking the adapter and the model, so the call sites only change the class name. I keep them static and pass the adapter in explicitly rather than using anonymous inner classes. That keeps the class names clear and avoids a hidden outer reference. I also keep one class per model type rather than a single listener that takes a URL string. The two models have no shared help accessor that I know of, and this keeps the typed model available if the two paths ever diverge. The file needs new imports for `Intent`, `DisplayUrlWebViewActivity` and `StatsHelper`.

The listeners read `adapter.context`. Because they are nested in the adapter they can reach that field even if it is private, but I still need to confirm the field is named `context` and is set in the constructor. I also need to check what kind of context the adapter receives. If it is ever an application context rather than an `Activity`, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would fail. It is probably an activity, but I should check where the adapter is constructed. Another edge case is a null or empty `getHelp()`. The intent would carry a null "url", and I need to look at how `DisplayUrlWebViewActivity` handles that. I'm not adding a guard here, so the behaviour matches what the old listeners were presumably meant to do.

Elsewhere, the classes named `AHSSelectCouponEventAdapter$1` and `$2` should probably be deleted once nothing references them. I'll search the project for any other users first. The event row's comment about keeping the collapsed 10 dp height is unrelated and stays as it is.

A test should check these cases. Clicking the coupon row's help view reports "P-010-021" and starts `DisplayUrlWebViewActivity` with the "url" extra equal to that coupon's `getHelp()`. Clicking the event row's help view does the same with the event's help URL. Each row opens its own model's URL, not the URL of a recycled row, because a new listener is bound every time the row is bound.